In the RGB LED sub-dialog, the code that restores the seek bar position from a stored value keeps the trailing digit in a local variable named strTemp. The name hides what the value is. It should be renamed to say it holds that single magnitude digit, so the parsing is easier to read, with no change in behaviour.

When strValue matches ".*[0-5]", the code takes the last character as a substring and parses it with Integer.valueOf. A leading "_" gives m_nSBValue = 5 - digit, and anything else gives digit + 5. The comments already explain that the stored form is a magnitude digit, with "_" marking the side below the midpoint. But the local is called strTemp, which makes a reader stop and work out what it holds. I'm renaming it to strDigit, because that names exactly what the substring is: one character between 0 and 5.

Nothing else changes. The regex guard, the arithmetic and the note that the change callback later turns m_nSBValue into progress - 5 stay as they are. The variable is local, so no other code has to follow, and the three uses inside this block are the only ones to update. A test would simply check that inputs such as "_" plus a label plus "3" still give 2, and a label plus "3" still gives 8.